Several names in the floating toolbar say the opposite of what they hold, which makes the code easy to misread when fixing bugs. The shared static handler is called a "show" handler, though it is a refresh handler and is also sent "false" requests on a user switch. The saved vertical position is read into a variable named for x. In the touch listener, the flag called "moved" is true while the gesture is still a tap. I want names that match what each value means, plus matching comments, with no change to behaviour or to the stored preference keys.

Right now `NdToolBar` keeps one static `ToolBarRefreshHandler` in a field named `showHandler`. `initSession` creates it once until reset and sends it a message whose obj is true. `handleClick` sends the same kind of message before initialization. `onWindowVisibilityChanged`, when it sees a new non-null uid, removes any queued message, clears `pending`, and sends a message whose obj is false. That last case is a refresh, not a show, so the field name misleads anyone tracing the flow. `applyInitialPosition` reads "pref_key_floating_view_y" into `savedXPos` and then assigns it to `mainParams.y`. Anyone reading it would assume a bug where there is none.

The worst case is in `ToolBarTouchListener`. `moved` starts true, is set true on ACTION_DOWN, and becomes false once the pointer travels more than 10 px on either axis. The drag branch runs on `!moved`, and on ACTION_UP the `moved` branch is the tap path. The constructor comment even admits that "moved" stays true while the gesture still counts as a tap. That inversion is exactly how someone ends up "fixing" the wrong branch.

I considered making the flag truly mean "moved" and flipping every check. Renaming it to `isTap` is the smaller change. Every condition keeps its current polarity, so the drag threshold, the ACTION_MOVE repositioning in NORMAL state, and the ACTION_UP split between tap and drag all behave as they do now. Flipping the logic would touch each branch and risk an off-by-one in meaning for no gain. For the same reason I am renaming `showHandler` to `refreshHandler` and leaving the handler class, its `pending` field and the message protocol alone. `savedXPos` becomes `savedY`. The preference keys stay byte-for-byte the same, so positions and message info already stored on devices still load.

While I am in the file I will also drop the throwaway `NdCommplatform instance` locals. I will call `NdCommplatform.getInstance()` directly in the constructor, `loadMessageInfo`, `saveMessageInfo`, the click handler that writes message info, `onWindowVisibilityChanged` and `refreshFeedbackNum`. Each local was used once. In `refreshFeedbackNum` the lookup now happens after the listener is built rather than before. That is probably equivalent if `getInstance` returns a singleton without side effects, but it still needs a quick look to confirm.

Every place that uses the handler has to follow the rename: the static declaration, the cleanup that removes queued messages and nulls the field, `initSession`, `handleClick` and the user-switch path. The class-level comment, the `initSession` and `handleClick` javadoc, and the `onWindowVisibilityChanged` javadoc should say "refresh" so the prose matches. In the listener, the field, the constructor and all three switch cases change together. No other file should refer to these names, since `refreshHandler` is private static and the flag is private, but I will search the project anyway.

Because this is meant to change nothing observable, tests should pin down current behaviour. A tap with under 10 px of movement should still call `updatePosition` with the down position and count as a click. Movement past 10 px on either axis should drag the bar in NORMAL state and save y and side on release. A stored y of zero or more should still be restored into `mainParams.y` on the saved side. Reset should still clear the handler and its queued message. A visibility change with a new uid should still zero the counters, replace any queued request with a false one, and refetch feedback.